When a test in progress is reopened after the app's process was dropped, the restored screen brings back the questions and chosen answers, but its countdown clock seems to stay frozen rather than carry on. A candidate could sit on a paused timer, and the time the app reports per question would be off. After a restore, the clock should keep counting down from where it was. The restore test should check this as well as the answers, so a frozen clock is caught.

In CountdownController's start path, if `running` is true and a timer exists, the timer is cancelled, but `running` stays true. The code that follows probably uses that flag to decide whether a fresh timer is needed. So when a restored screen starts the countdown again over a controller that still counts as running, the old timer is cancelled and probably no new one is made. The side text then keeps showing the last value. Resetting `running` to false right after the cancel fixes this where the state goes stale, rather than making every caller stop the clock first. When nothing was running, the reset does nothing, and the zero-time check after it is unaffected.

TestRestoreTest already destroys the activity, clears LargeDataHandler and rebuilds TestModuleActivity from the saved state. It then checks the first question's id and selection and the question count. I rename the test to say the clock comes back too. After the answers are back, it reads `binding.sideText`, idles the main looper for three seconds and asserts the text has changed. I don't assert an exact time string, because the display format and the restored remaining time are not worth pinning here. A change in the text is enough to show the clock is alive.

The rebuilt activity is now built through the `opened(...)` helper, as TestJourneyTest now does before `setup`. That journey test also idles five seconds on the first question and expects at least four seconds recorded for it. That covers the clock readings the app sends, on the path without a restore.